When an AonCursor walks a list root, the closing token it reports is END_COMPOUND, the same one it reports for a compound. Callers cannot tell which kind of container just closed. A list root should end with its own distinct token, so consumers can match starts and ends correctly.

Right now, when the input position reaches ends[depth - 1], AonCursor decrements depth, clears key and always returns AonToken.END_COMPOUND. For a ListTag root, that means START_LIST gets paired with END_COMPOUND. That holds for the empty list and for a list whose last element is a compound value read whole. The AonToken enum has no list-ending constant, so I am adding END_LIST between END_COMPOUND and END_DOCUMENT.

Only the root is ever entered, so whatever container closes at that point is the root. The cursor already branches on rootId == 2 to treat an open container as a list, so I use the same check to choose END_LIST over END_COMPOUND. That avoids adding a per-depth type stack. Compound roots still end with END_COMPOUND. Any callers that switch on tokens probably need a look for the new constant.

In CursorTest, both the populated-list walk and the empty ListTag should now expect END_LIST before END_DOCUMENT.